When a runtime permission is denied, the denial snackbar is built with unclear one-letter method calls such as e, i and o. Readers cannot tell what it does, and it may not match the Snackbar API the project builds against. It should be expressed with the real, readable Snackbar API so it builds and is easy to follow.

When the grant results are empty or verifyResult is non-zero, the code makes a Snackbar with the runtime permission message. It attaches a "SETTING" action backed by PermissionSettingsListener, then calls snackbar.e(-65536), snackbar.i() and snackbar.o(). The names are unclear, but from how they are used they match the action text color, the snackbar's view, and showing it. I will replace them with setActionTextColor, getView and show, and keep the same color values, -65536 for the action and -16711681 for the message text found through R.id.snackbar_text. Only the method names change, not the behavior.

onPermissionDenied(requestCode) still runs after show, inside the same try. So an exception while building the snackbar still skips the callback, as the existing comment notes. I leave that alone here. The other odd calls in this class, and any callers, probably need the same look. A test should confirm that a denied request shows the snackbar with that text and action and then calls onPermissionDenied.